On the main screen, after I browse the free-shipping tab (tab three), switch to the home tab and then come back, the tab should still be on the page I left and should load that page's list again. Today that return trip cannot be relied on, and the browse-lists test does not cover it. I want the revisit covered and working. The tab tests also open the main screen while the home tab is still loading, so a tab chosen right away can race the home tab's answers. That makes the tests flaky and needs to stop.

MainViewPagerActivity adds the same tab fragment instance back when its tab is chosen again. The free-shipping tab hosts a pager whose pages are child fragments. Support-v4 19 keeps a removed fragment's spent child FragmentManager, so on the second visit the child pages are not rebuilt properly. The shared base class VFourBaseFragment is the natural place to fix this. In onDetach I clear the private mChildFragmentManager field by reflection so that getChildFragmentManager() makes a fresh one. Reflection is crude, but the alternative is to create a new tab instance on every click, which would lose the pager position that this fix is meant to keep.

The test in this class should pin the user-visible outcome. After browsing the pages, I click tab_one and wait for the banner dots in R.id.points to appear, so the home tab has really loaded. Then I click tab_three and check two things: the ViewPager's getCurrentItem() is still 2, and the list on that page fills again to 11 rows. On a revisit the page fragment is attached asynchronously. For that reason listOnPage should wait until findFragmentByTag with the "android:switcher:" tag is non-null before it reads the view, instead of dereferencing it immediately.

The second problem is ordering. Building the activity and clicking a tab at once lets the home tab's grid and banner requests land while the chosen tab is loading. I add a startMain() helper to the test base. It builds the activity and waits for a non-empty id_main_gridview and child views in points. openTab uses it here, and the other suites that open the main screen switch to it as well.

That helper breaks failedLoadOffersARetryThatLoadsThePage as it stands. The test stops the whole server before opening tab four, so the home tab would never load and startMain would time out. Instead I make only the "tmall" route throw, so the home tab still loads and tab four's request fails. The test should then still see the retry dialog and the "连接失败" toast. After it starts a fresh server that answers again, pressing the positive button should fill id_nine_listView to 10 rows.